The plugin should build and run on older Java runtimes, such as Java 8, that lack the newer stream and string conveniences used in several places. Loading the bundled vendor list for auto-start must keep working there. The vendor entries must still load exactly as they do today.

Today getVendorComponentList opens vendors.xml with getResourceAsStream inside a try-with-resources block and hands that InputStream to the DocumentBuilder. It then reads every "vendor" element into the cached vendorComponentList. The stream handling itself is not the newer API. But I am removing stream-reading idioms across the project, such as readAllBytes in MethodManager and a test that relies on lines().toList(). It is simpler to let the parser own the resource. So I pass getResource("vendors.xml").toString() to parse(String uri). The parser then opens and closes the resource itself, and the document gets a system id, so the try block no longer manages a stream and the InputStream import goes.

One edge case shifts. If the resource is missing, getResource returns null and toString throws NullPointerException. Before, the parser received a null stream and failed with its own exception. I still need to check that the existing catch clause covers that. A test should confirm the vendor list still loads from the bundled file and that repeated calls return the same cached list.